Across the lobby controllers, view navigation goes through `askChangeView` with bare integers such as 26, 18, 17 and 25. Nobody can tell which screen a call opens without looking the number up somewhere else. A renumbered or mistyped value compiles fine and quietly sends users to the wrong screen. I want every navigation call in the inventory controller, and in its sibling controllers, to name its target view readably. The screen each user action opens must not change.

In this controller there are three navigation calls. Two of them open view 26. One comes after the exchange-type dialog picks the goods option, and the other is where a refused gold exchange falls through to that same goods path. Both first set the ware id with `setExchangePrizeWareId`. The third opens view 18, from the ware-intro dialog's click handler after it destroys `DIALOG_ID_WARE_INTRO`. Going by the surrounding comments and flow, 26 is probably the exchange-prize detail screen and 18 is ware compose. Still, I have to confirm each mapping against the central view definitions in `cn.jj.mobile.common.def.ViewDefine`. If I trust my guess and it is wrong, the user lands somewhere different.

One option is private constants in each controller. I'm not doing that, because it would copy the numbering into several places, and the whole problem is numbers drifting apart. So I'll import `ViewDefine` and refer to its identifiers directly, such as `IDENTIFIER_EXCHANGE_PRIZE_DETAIL` and `IDENTIFIER_WARECOMPOSE`. The same literals are scattered through the exchange-prize controller, the diploma view, the topic controller, the login-input and lobby controllers, and probably other files, so those all need the same treatment. Behaviour must not change, so a useful check is that each named constant resolves to the exact integer it replaces. A navigation test on these click paths should confirm the same target view id is still requested.